The kitchen carousel's card click handling calls single-letter methods, `i` on the throttled click observable and `a` on `clickSubscriber`, whose meaning is unclear and which do not read as the standard RxJava API. Card clicks should use the regular, readable RxJava calls, with exactly the same behaviour, so the adapter is easier to follow and maintain.

When a card is bound, the adapter attaches a throttled click handler to `holder.resizeParent` through `ViewObservables.throttledClicks(...).i(...)`. Inside the handler, the item goes to `clickSubscriber.a(item)`, and only then do `trackKitchenClick` and `logLocationEvent` run. The names `i` and `a` say nothing. From context they are clearly subscribing an `Action1` and emitting the next value. So I rename them to `subscribe` and `onNext`. That keeps the `Action1` and its call order as they are, which matters because the comment says the subscriber must be notified before analytics. Rewriting the click wiring some other way would risk changing that order.

The same rename applies to sibling adapters and holders that use identical patterns. Some other single-letter calls, such as `subscriptions.a`, `itemSubject.a` and the observe-on `a`, probably need their own look. A test should show that tapping a card emits the bound item to `clickSubscriber` once per throttled click and before the tracking calls run. It should also check that the first-card badge handling still works.